Test classes keep writing their own copies of the same plumbing: helpers that build a Row from name/value pairs, helpers that insert rows through a fresh DataObject, and per-class code that starts and stops the server. The copies drift apart. Each test should use one shared way to build rows, insert them and run the server, so the tests read the same way and stay short.

In TechAutoAssignUtilTest, add(Row...) builds a DataObject from DataAccessUtil, adds each row and calls DataAccessUtil.add. It then returns the first row's value for its first column, which is its generated key. There is also a private row(table, values...) that sets alternating name/value pairs on a new Row. WorkOrderTimerUtilTest carries near-identical copies of both helpers. SDPSessionListenerTest starts its own ServiceDeskServer in @BeforeAll and stops it in @AfterAll. Every copy does the same job, so the fix is to keep one shared version in the new TestServer and call it.

Here I statically import TestServer.row and delete the local row. The insertion moves to TestServer.add(rows). I keep a small local add that still returns the first row's first-column value, because the callers rely on that return and I don't want to touch them. Doing the lookup after TestServer.add still works, provided TestServer.add inserts the same Row instances, so that the generated keys get written back onto them. TestServer.add needs a look to confirm that. The class no longer uses its DataObject import, and probably not DataAccessUtil either, so I should check both. The existing tests should still pass unchanged.